Screen code converts dp to pixels through two density helpers, DensityUtils and DensityUtils2, which do the same job. MyIntegralActivity and many other screens rely on DensityUtils2. Every caller should use the single DensityUtils helper, so the duplicate can go and future conversions stay consistent.

MyIntegralActivity imports DensityUtils2 and calls DensityUtils2.dip2px(context, 0.5f) to set the list divider height. The same pattern runs through the other screens: NewActivityAccountBase, WithdrawRecordActivity, MyPublishFragment, MyTaskFragment, AttentionActivity, TaskDetailInteractActivity, PersonalCenterActivity, GuideActivity and HomeFragment. These call either dip2px or dp2px on DensityUtils2, so DensityUtils must expose both names with the same signatures. I still need to confirm that, and that its rounding matches. Otherwise dividers and dot sizes could shift by a pixel.

I am switching each caller to DensityUtils instead of renaming DensityUtils2 so that the canonical name survives. The change is mechanical: the import and the call site, with the arguments unchanged. Once nothing references DensityUtils2, it can probably be deleted. Grepping the project is what will confirm that. The build should then compile with no reference to DensityUtils2. Adding a unit test comparing dip2px and dp2px outputs for 0.5f, 5 and 120 at a few densities would pin the behavior down.